The app component's combined provider does not yet serve two of the graph's bindings. The first is the chat database that the DAO providers read. The second is the content library's gateway that ContentLibraryUseCase needs. Because of this, the chat data source cannot get its DAOs from the same database that AppComponent keeps, and the content library cannot be built. Both should resolve through the existing provider so the wiring works end to end.

Right now CombinedProvider switches on its tag and builds objects from its two inputs. It handles cases such as 8, 9, 15 and 20, but it has nothing for 12 or 16. AppComponent's osProvider is a CombinedProvider with tag 12, and it is fed the database singleton plus a base endpoint input, so it currently has nothing to return. For case 12 I only hand back first.get() cast to RentavoDatabase. I don't build anything here because the database already comes from the context singleton, which is a DoubleCheck around SingleSourceProvider tag 0, and it must stay a single instance. The second input is never touched, and I'll note that in a comment. For case 16 I construct ContentLibraryGatewayImpl from a LearningApi and a UserRequestRunner, which follows the pattern of the other gateway cases. Both cases need imports.

The database test should stop building its own in-memory Room database and go through the real path instead: contextSingleton, then CombinedProvider 12, then KeyProvider. Its second provider should throw when called, so the test proves the base endpoint is never read. SingleSourceProvider 8 should give the transaction runner over that same database. The test should show that a committed insert persists and a failing transaction rolls back. Because this database is built without allowing main-thread queries, the work moves onto Dispatchers.IO and the assertions go inside runBlocking, and the test closes the shared database afterward.